Saving to the gallery fails when the background image is already exactly the size being saved, as with a decoded photo. No save happens and no confirmation appears. Same-size backgrounds should save like any other. Separately, two-finger gestures should measure from where both fingers actually start.

When the composition is rendered for saving, the code calls Bitmap.createScaledBitmap on mBackgroundBitmap and then wraps the result in a Canvas to draw the stickers. If the requested width and height equal the background's, createScaledBitmap returns the source bitmap itself. A decoded background is immutable, so new Canvas(bitmap) fails, and the save never completes. Even a mutable background would get drawn on directly, which would corrupt the background. I check whether the returned bitmap is the same object as mBackgroundBitmap and, if so, take a mutable ARGB_8888 copy. That keeps the common scaling path untouched. A test should set an immutable 960×960 background, save again, and assert that a new dialog appears.

In onTouchEvent, when two or more pointers are down, only mStartX2 and mStartY2 are recorded. mStartX and mStartY keep whatever an earlier single touch left there, so the two-finger gesture works from a stale first point. I also record pointer 0's coordinates at that moment.